When a Night Strike hit lands on a living entity, its main hand and off hand items are swapped, but each hand ends up holding only one item. Any extra count in either stack is destroyed. The swap should move each hand's whole stack to the other hand, so no items are lost.

The hit procedure copies `item2` into the main hand and `item` into the off hand. Each copy comes from `method_7972`, and then `method_7939(1)` forces its count to 1. The comment already admits that anything beyond 1 is lost. That is the bug: a mob or player holding 16 of one thing and 8 of another comes out with 1 and 1.

The fix is to set each copy's count to its source stack's count through `method_7947`, which keeps the copy-then-set shape unchanged. An empty hand should still work, because the count just carries over from the source stack. I also need to rewrite the comment so it no longer describes the loss. A test should hit a zombie holding 16 of one item in the main hand and 8 of another in the off hand. It should then check that the main hand holds 8 and the off hand holds 16.